The pulse-detection event in the doppler model always uses a fixed 0.001 as its tolerance. Whatever tolerance the event is configured with is ignored, so changing it has no effect on how precisely detections are located. The event should respect its configured tolerance. While there, the surrounding code could be easier to read: the decimal-separator fix repeats a cast, and the reset loop clears arrays through temporary aliases. That tidying must not change behaviour.

The event's evaluate method sets a local _tolerance to the literal 0.001. It returns that value unchanged when nDetected is greater than nEmitted, and otherwise lowers it to _next whenever _next is smaller. The returned value only matters at its zero crossing, so the cap just needs to be a small positive number. The problem is that this number is fixed instead of coming from the event's own setting. The fix is to seed _tolerance from getTolerance(). I probably should check that this accessor is the one the solver uses to stop its root search, so that both use the same value. The comment that still says the value never exceeds 0.001 becomes out of date once the cap comes from configuration, so it is worth rewording. I can also return _tolerance directly instead of copying it into _state_event first.

The rest is cleanup with no change in behaviour. In the initial-values code, binding the DecimalFormat with a pattern-matching instanceof removes the repeated cast. This needs a Java 16 or later source level, which I should confirm. In the reset loop, the five local aliases of x0, y0, d, vd and tEmitted point to the same arrays as the fields. Writing to the fields directly clears exactly the same elements, and vd[0] is still set to 2*c after the loop.

A test should set a tolerance other than 0.001 on the event. While nDetected is greater than nEmitted, evaluate should return exactly that configured value; otherwise it should return the smaller of the tolerance and _next. A second check should confirm that after reset all the arrays are zeroed except vd[0].